In BleCommSingelton, the RxAndroidBle log level is set with a bare integer, 2. A reader cannot tell which verbosity that means without looking it up. It should be set with the library's named log-level constant so the intent is clear, without changing the verbosity.

Right after creating mRxBleClient, the constructor calls RxBleClient.setLogLevel(2). The literal 2 is a magic number. It probably matches Android's Log.VERBOSE, which is 2, and the library's RxBleLog levels appear to follow the same values. Nothing at the call site says so, though, and a maintainer could easily misread it as "low" or "debug". The fix is to pass RxBleLog.VERBOSE, which needs an import of com.polidea.rxandroidble2.internal.RxBleLog.

I could use android.util.Log.VERBOSE instead, but RxBleLog's own constant ties the value to the API that consumes it. The catch is that it lives in an internal package, so a library upgrade could move it, and the import would then need updating. I still need to check that RxBleLog.VERBOSE equals 2 in the version this project uses, so behaviour stays the same. No test is really needed. At most, one could check that the constant's value matches the old literal.